The service order detail screen no longer fills in properly from the server. The header reply (60012) and the order record list now use different field names from the ones the screen reads. As a result, the order type, id, status, urgency, address, creation date, contact name and phone are missing or wrong. The add-record and urgent-reminder controls also react to the wrong record fields. The screen should read the fields the server actually sends, so owners see their order's real details and the right actions. It also has to keep working with the base template screen's renamed loading hook.

When `serviceOrderId` is non-empty, the screen sends three requests together: the template, the base info and the records. `onRestart` asks for the template again. The base-info handler casts the result to `OrderBaseInfoV2` and reads `orderTypeName`, `orderNo`, `statusName`, `nodeCode`, `urgentFlag`, `urgentLevelName`, `address`, `createTime`, `creatorName` and `creatorTel`. The records handler takes `processInfo.processId` from the first record and compares `nodeCode` against "NODE_DS_OVER" and "ACTION_URGENT".

The model is being redefined to match the 60012 reply. It now carries `templateInstName`, `serviceOrderId`, `resultCodeName`, `resultCode`, `supFlag`, `supType`, `houseInfo`, `createDate`, `contactName` and `contactTel`, so every binding here has to move to those names. The record model follows the same pattern: the id comes from `track.trackId` and the code from `actionCode`. Separately, the base template activity's overridable hook is becoming `loadTemplateData`. My `@Override` of `requestTemplate` would stop compiling, so I rename the override and both call sites, in `onCreate` and `onRestart`. The body keeps creating a new `LoadingDialog` each time.

I bind straight to the reply names rather than adding getters or aliases that keep the old names alive. A translation layer would just hide the mismatch and drift again, and the other screens moving to this naming (the history adapter and fragment) read raw fields in the same way. The reply has no separate order number, so the id row shows `serviceOrderId`. `supType` goes in as the name argument of `OrderInfoV2.formatUrgentLevel`. I should still check that it really is a display name and not a code, because the formatter decides whether the `supFlag` row appears at all.

There are a few edge cases. `createDate` is already formatted, according to the model's comment, so it is set directly. `getRoleName` now returns null, so the " (role)" suffix is never appended and `contactName` is shown as is. The mutation stays guarded by the empty check. A phone of "0" or an empty `contactTel` still leaves the call icon hidden, and the number still sits in the view tag. A null `resultCode` fails all three equality checks and gets the normal style. Only a positive `supFlag` shows the urgent mark. An empty `houseInfo` leaves the address row as it was. On the records side, `records.get(0).actionCode.equals(...)` and `r.actionCode.equals(...)` dereference the code directly, and the first record's `track` is dereferenced too. I need to confirm the reply always carries these fields; I am not adding guards in this change.

Beyond this file, the base class rename and the `OrderRecord` shape have to land together with it. I also need to search for anything else that calls `requestTemplate` on this activity, or overrides it. The comment about the first record's processId is now slightly stale, since the value comes from `trackId`.

A test should feed a base-info reply and check several things. The type, id, status text, date, organ and contact text views should show the new fields. The status should be grey for NODE_DS_OVER, NODE_DS_CANCEL and NODE_DS_CLOSE in `resultCode`, and normal otherwise, including for null. The urgent view should be visible when `supFlag` is above zero and gone when it is zero or below. The address row should stay hidden for an empty `houseInfo`. The call icon should stay hidden for "0". For records, it should check that a non-empty first `trackId` shows the add-record area and that a first `actionCode` of NODE_DS_OVER hides it. It should also check that any ACTION_URGENT record hides the urgent button. Finally, `onRestart` should trigger the template load again.